When the user accepts the terms, the accept request's response passes through a consumer that is only described as "mode 3 on the repository". That says nothing about what it actually does. The terms-loading path also reads the terms text straight from a field on the response object rather than through its accessor. The accept path should make clear, and reliably do, the following: when the portal reports the terms accepted, the stored user is updated in the background. The loading path should read terms text the same way the rest of the code does.

In the load branch, TermsLoadingAction reuses termsState.termsResponse only when its text is non-null and non-empty. Otherwise it queries the server through MessageRepository.queryFolder. Right now the text comes from the raw termsText field. I want it to come from getTerms_text(), so the check depends on the response's accessor and not its field layout. Probably the field is no longer exposed, or it is named differently from what the code assumes. The condition itself stays the same: null response, null text, or length <= 0 means fetch.

In the accept branch, the request runs on the repository's background serial scheduler. A RepositoryConsumer built with mode 3 and userRepository is attached via doOnNext before the two mappers. That consumer is opaque, and its comment only restates its constructor arguments. I'm switching to CompositeCallback, built with the same mode 3 and repository. Its accept is what writes the stored user when the portal reports acceptance. The comment should say that, not repeat the arguments. I'm keeping doOnNext, not moving the write into a map step, so the side effect stays separate from the response transformation and the mapper chain stays untouched.

CompositeCallback lives in app.compat, so the import changes. I still need to check that its constructor accepts (int, UserRepository) and that mode 3 selects the user-writing branch there. A test should confirm two things. An accepted response leads to the stored user being written, while a non-accepted one leaves it alone. Existing terms with empty text still trigger a fetch.